When a raw device bind fails on Linux, creating a raw device mapping still carries on as if it worked. Nobody inspects the bind command's result, and a persistent mapping can still be recorded. The operation should fail clearly, with the bind command's output in the error, and nothing should be persisted for a failed bind.

Right now createAndAddMapping runs "raw <rawDevice> <disk>" through the shell executor and throws the ShellResult away. It then calls waitForDeviceMappingDone and ignores its outcome too. After that, if isPersistent is set, it goes on to persist the mapping. So a bind that never takes effect can still be written to the raw devices file. The caller sees success and has no idea why the device is not bound. The polling is the real confirmation, so I make its result decide. waitForDeviceMappingDone probably returns a boolean already; I still need to confirm that. I keep the ShellResult from the bind and only use its output if the poll fails. On failure I log PLATFORM_RAW_DEVICE_MAPPER_UNABLE_TO_MAP_RAW_DEVICE with the raw device and getAllOut(), then throw PlatformException before anything is persisted.

I don't switch to trusting the exit code instead. The comment already treats polling as the source of truth, and a slow but successful bind would be caught by polling anyway. The message key has to exist in MsgKey and in the bundle with two arguments, which I still need to check. A test should stub a failing bind and a poll that returns false. It should then assert that a PlatformException carries the bind output and that no persistent entry is written.